The tests for the usual-city flow and for registration save and expect short place names such as "广东" and "广州". The city picker, however, names places with their suffixes, as in "广东省" and "广州市". So the tests check data a real user could never produce. They should use the picker's full names from saving through display and storage. After a usual city is chosen on the medicine-help screen, the search button should read "按常住城市查找".

The usual-city test in ServicesTest saves a TreatmentInfoBean with province1 "广东" and city1 "广州". It waits for the cached copy to hold "广州", then checks that the dialog entry and the city label read "广东-广州". Those values are shorter than what the city picker writes. A match between saved and displayed names that passes with short names tells me nothing about the real data. The registration test has the same flaw: it picks "深圳" and expects the stored province and address area to be "广东" and "深圳". I mean to switch both tests to suffixed names. Usual-city values become "广东省"/"广州市", and registration picks "深圳市", expecting "广东省" and "深圳市" to be stored. I am changing the fixtures rather than stripping suffixes in the code, so the tests follow the picker's real output.

In the usual-city test I also want to check that, once the city is chosen, tv_freshen_guide reads "按常住城市查找" before it is tapped. That ties the label to the mode the hospital search is about to use. I still need to check whether MedicineHelpActivity already sets that text or needs a change. I also need to confirm that the hospital lookup for "广州市" still returns only that city's hospitals, since the list assertions after the tap depend on that match.